The thumbnail-loading code for the ranking list header in VideoDownloadManager uses misleading local names. The array that holds the three loading spinners is called progressDialog, though it holds ProgressBar widgets rather than a dialog. The bitmap returned by toaster.cropSquare is called circularBitmap, though the method crops to a square. Anyone reading or maintaining this block has to work out that the names are wrong. Please rename these locals so they match what they hold. Behaviour should stay exactly the same: same views, same visibility changes, same colour filter, same image handling.

In this header-setup block the code collects three thumbnail ImageViews and three ProgressBar views from headerView by their header_rankinglist ids. It loops over the three slots. For each slot it makes the spinner visible, tints its indeterminate drawable with the loading colour using PorterDuff MULTIPLY, and starts a Glide bitmap load. On success it hides the spinner, crops the bitmap with toaster.cropSquare(resource, 0.45f) and sets it on the preview if the result is non-null. On failure it hides the spinner, clears the image and sets the default cover background. The logic is fine. The problem is the names. progressDialog is typed ProgressBar[], and circularBitmap holds the result of a method named cropSquare. Both names suggest something other than what the code does. A reader could expect a dialog to dismiss or think the thumbnails are made round.

I am renaming the array to progressBars and the cropped bitmap to squareBitmap. The array is referenced in several places: its declaration, the three findViewById assignments, the two calls in the loop, the success callback and the failure callback inside the try. Every one must change together, or the file will not compile. The bitmap is only used in onResourceReady, for the declaration, the null check and the setImageBitmap call. The array is local to this method and captured by the anonymous Glide target, and the bitmap is local to onResourceReady, so no other file refers to them. I still intend to search the method for any leftover progressDialog reference before finishing.

I considered also renaming the cropSquare method or reworking the loop into a helper. I am not doing either. cropSquare lives on toaster, and its name already describes what it returns, so the local name is the only thing out of line. Restructuring would mix behaviour risk into what should be a pure naming fix. The existing comment about fewer than three songs leaving thumbnails null is untouched. The indexing through viewIndex and the final captures stay as they are, so the callbacks still reach the right spinner.

Because nothing observable changes, a test would only need to confirm the same things as before. After a load completes, each spinner slot should be GONE. On success the preview should get the cropped bitmap. On failure it should show the default cover background. A successful build is the main check that no reference to the old array name was missed.